VideoListViewModel still calls `videoLiveData.a(...)` and registers with RewardManager as `addRewardCallback`/`removeRewardCallback`. These names no longer fit the renamed RewardManager and LiveData APIs used elsewhere. It should deliver reward-schedule responses to observers and register and unregister its listener under the current names.

Right now the listener's `onResponse` pushes each `ApiResponse2<RewardSchedule>` into `videoLiveData` through an unclear method `a`. The constructor registers the listener with the RewardManager singleton, and `onCleared` removes the same instance. Related code is moving to the standard LiveData names. RewardAdapter now uses `observe` and `getValue` where it used `a`, and RewardManager's methods are getting descriptive names. This class has to follow, or it will reference methods that probably no longer exist. I use `postValue` rather than `setValue` because the reward callback may fire off the main thread, and `postValue` is safe from any thread.

Registration becomes `addVideoRewardListener` and removal becomes `removeVideoRewardListener`. Both still pass the same `listener` field, so the singleton drops its reference to this view model when it is cleared. A test should check that a response reaches observers of `videoLiveData`, and that after `onCleared` further callbacks no longer reach it.